The hymn list fragment and the code around it use placeholder names such as ids2, arg0, al, iMenuSup, localIntent and truth, which hide what the values mean. These should be renamed to descriptive names so the list, adapter, share and alarm code is easier to read and maintain, with no change in behaviour.

In ModeOneListFragment the array of ids paired by index with titles is called ids2. Nothing suggests a first ids array, so the suffix only confuses. The fields are inherited by MainFragment2, which assigns ids2 from database.getAllIds(). If I rename the field to ids, that subclass has to change in the same step or it stops compiling. I'll also update the comment that warns a shorter array throws ArrayIndexOutOfBoundsException. The pairing and that risk stay as they are, because this is a rename only.

I'm tidying the other files the same way. The adapters get item, position, v and nextScreen, the share handler gets shareIntent and shareMessage, and the alarm methods rename truth to repeating. The odd elapsedRealtime-with-RTC_WAKEUP use is left alone because it is a behaviour change. No new test is needed. The check is that the project compiles and the lists still open the same screens.